Tapping a plan item in the plan-for-the-day screen opens the create-task bottom sheet. The click listener still sets that fragment's fields by their old names: listener, viewModel and workItem. The fragment's fields have been renamed, so this code no longer matches it. The sheet should open again with no loader, the activity's ReportViewModel as its form view model, and the tapped plan as its item.

In PlanItemClickListener, the branch for a plan tap gets a ReportViewModel through MultiRoleDelegate on the PlanForTheDayActivity. It then builds a CreateTaskFragment and assigns three fields before showing it under the tag "PlanForTheDayBottomSheetFragment". CreateTaskFragment now names those fields loader, formViewModel and item. The old names listener, viewModel and workItem are probably gone, so the assignments point at fields that no longer exist.

The fix is to keep the same three values and assign them to the new names: loader gets null, formViewModel gets the ReportViewModel, and item gets this.plan. I'm keeping the MultiRoleDelegate lookup as it is. Another listener is being moved to ViewModelProvider, but this one is only catching up with field names, and changing how it looks up the view model would change more than the rename needs.

I still need to check that formViewModel accepts a ReportViewModel and that item accepts the plan's type. A test should tap a plan item and confirm that the sheet opens under that tag with no loader and with the shared ReportViewModel.